The two-argument lookupInFormEnvironment in Layeralphabet hides a plain null check behind integer counters and bit masking, which makes it hard to read and verify. It should keep returning the bound value or the default, but read as the simple condition it is.

Right now lookupInFormEnvironment sets a counter to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests the low bit. The result is a flag that is true exactly when the environment is non-null. A nested ternary then calls isBound only when that flag is true, and get only when the name is bound. Otherwise it returns defaultValue. The behaviour is correct, but the arithmetic is indirect enough that the code needs comments to justify it. The matching method in Layeranimals gets the same treatment, so both classes read alike.

I am replacing it with a short-circuit condition: the environment is non-null and isBound(name) is true. That gives the same evaluation order, so a null environment is never dereferenced. The doc comment above says a bound value comes back even when it is Boolean.FALSE. The new form keeps that, because the test is on isBound and not on the value. Tests should cover three cases: a null environment returns the default, an unbound name returns the default, and a name bound to Boolean.FALSE returns Boolean.FALSE.